When log entries are replicated, followers currently record every received entry under the sending command's current term rather than the term the entry was created in. Older entries replayed by a newer leader therefore get the wrong term. Entries must keep their own term across the wire.

In AppendMultipleEntriesCommand the serializer writes each entry's requestID, index, client ID halves, logLength and data, but never the term. The deserializer therefore builds each MemoryLogEntry with currentTerm, the command's term. That is wrong whenever a leader sends entries from earlier terms, which is normal after an election. Probably this breaks term-matching checks on the follower. The fix is to write entry.term() right after the index and read it back in the same position. Stamping entries with previousTerm or currentTerm would not work, because one batch can hold entries from several terms.

AppendEntriesCommand needs the same extra field, and its size count grows by eight. It also has a framing bug. It writes length() and reads the header only when length > 0, so an entry with no data loses its header and throws off the stream. Writing -1 when there is no entry and reading when length >= 0 fixes that. A test should check that entries keep term 3 under a command of term 4, and that a command with an empty entry still lets the next no-entry command deserialize cleanly.